The annotation dialog depends on helper calls whose names say nothing about what they do. Capturing the device image, creating the output folder, building the JPG/PNG file filters, finding the default save directory and stamping the file name with the current time all go through one-letter or unclear methods. This makes the dialog hard to read and risky to change. These calls should use clearly named helpers, and the default save location should come straight from the app callback's directory, with the same fallback when that fails.

Today the dialog's constructor gets its image from `source.b2().N()`. The save routine prepares the parent folder with `AppPaths.e(...)`. The chooser filters come from `ImageFormat.JPG.c()` and `PNG.c()`. The default path comes from the chain `host.bt().a().i(callback)`, with `AppPaths.a` as the fallback. The file name suffix comes from `TimeFormat.c(stringTable[5])`. None of these names say what they do, so I can't be sure the intent is right just by reading. I want the dialog to call helpers whose names state their job: `captureImage()`, `FileUtil.ensureDirectory`, `toFilter()`, `getInstance().getCallback()`, and a `TimeFormat.format` that takes the date explicitly.

For the default path, I could keep routing through the `host` chain. I'll resolve `baseDir` against `Paths.get(callback.getDirectory())` instead, because the callback already knows its directory and the extra hops only hide that. The try/catch stays. Any failure still logs and falls back, now to `FileUtil.defaultPath`. One edge case: `getDirectory()` could return null or an invalid string. `Paths.get` would then throw, and the catch handles it, so the fallback still applies. Passing `new java.util.Date()` into `format` keeps the "now" semantics visible at the call site rather than hidden inside the formatter.

Every renamed helper has to exist in the other classes: `AudioDevice`, `FileUtil`, `ImageFormat`, `AppContext`, `Callback` and `TimeFormat`. Any other callers of the old names probably need the same update. Tests should pin down a few things. The default path resolves under the callback directory. A throwing callback yields `FileUtil.defaultPath`. The saved file name ends with the current time formatted using the pattern.